The residual-files scan callback still extends a base class with an unclear name, and its four callbacks are all overloads called `a`, told apart only by their parameter lists. Reading or changing it means matching signatures by hand, and a signature mistake quietly breaks the scan. The other scan and update callbacks are moving to named cleaner-service interfaces. This callback should do the same, with a method name for each event: start, per-file progress, residual found, and end. Its behaviour toward the progress handler must stay exactly as it is.

Today ResidualScanCallback extends com.a.a.e.a and overrides four methods all named `a`. The int overload logs the start, stores scanId and posts message 1. The (String, int) overload posts message 2 with arg1 4 and the count. The four-argument overload builds a JunkItem2 for a leftover folder. The no-argument overload posts the end message, which sets bit 4 in scanFlags. That last one matters: if it stops being the real override, the scan is never reported complete. With four methods sharing one name, it is hard to tell which event each one handles.

The cleaner service's ICleaner declares registerResidualCallback(int, IResidualCallback), so I'll base the class on IResidualCallback.Stub. I'll rename the overrides to onProgress, onFileFound, onResidualDetected and onComplete, matching that interface. That is better than keeping `a` and only adding comments, because @Override now ties each handler to a named event, and the compiler rejects any mismatch. The bodies stay unchanged. The interface names its third and fourth parameters `safe` and `description`, while this class calls them `isSdcard` and `permission`. I'm keeping the local names for now, but how that boolean is used deserves a second look. The sibling callbacks (system cache, app cache, update) are getting the same treatment, and the registration sites probably need checking so they pass the new types.

A test should register the callback through registerResidualCallback and drive each method. It should then check the messages: code 1 with the id, code 2 with arg1 4 and the count, code 3 for a found residual, and the end message that sets bit 4.